The binding class for the include_program_passport layout is named ContentBinding2. That name says nothing about which layout it binds, so the program screen's passport wiring is hard to follow. It should be named after its layout, and every user should compile against that name.

Right now the ProgramDetailBinding constructor casts bindings[11] to ContentBinding2 and hands it to the ProgramBinding super constructor as passportInclude. ContentBinding2 is the abstract binding for R.layout.include_program_passport. ProgramItemBinding extends it, and AppCompatTextViewHolder takes it to find meaningful_projects_text. The generic name hides that link, and the class's own inflate comment already admits the cast only holds while the layout resolves to that class. Naming the class after the layout, in the usual data-binding style, makes the link visible.

I am doing a plain rename with no behaviour change. I update the field and constructor types in ProgramBinding, the superclass of ProgramItemBinding, the AppCompatTextViewHolder parameter, the inflate and bind return types and casts, and this cast. The index 11 and the argument order stay as they are. Any other references to the old name still need a search. A build plus a check that the program screen still inflates its passport section should cover this.